Tapping the eye icon on the password display layout is supposed to reveal the typed password, but the input stays masked or loses its text class. The toggle should actually show the characters in plain text. Separately, the view's attribute array is never released after it is read.

In the eye toggle's show branch, etPassword.inputType is set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation flag with no class bits, so it does not describe a visible-password text field. The characters therefore most likely stay masked, or the keyboard behaves oddly, even though ivEye is marked selected. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For symmetry, the show branch should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I prefer that over switching the transformation method, because the rest of the toggle already works through inputType.

In the constructor, the obtained typedArray is read for the hint (index 0) and the input length (index 1, default 8) but never recycled. I'll recycle it immediately after both values are read and before anything else uses them. A test should pin down that toggling twice yields visible text and then masked text again.